The compose shimmer helpers expect one shimmer shared through LocalShimmer: whiteShimmer reports the size of the view it draws on, and screens such as NavigationActivity provide a shimmer and its animation. The type behind that shared state and its sweep animation is missing, so the screens cannot use it. A single, continuously sweeping shimmer is needed so every placeholder moves in step.

Today whiteShimmer builds a gradient brush that runs to Color.Unspecified and takes an enabled flag, and it records the drawn view's size through onGloballyPositioned. Nothing holds that size, though, and nothing turns it into a moving offset. NavigationActivity imports com.syrizo.compose.Shimmer and provides LocalShimmer and LocalShimmerAnimation, so the holder has to live here under that name. I will make Shimmer a small class with a size kept in mutableStateOf, starting at IntSize.Zero. Because the size is state, a composable that reads it updates when whiteShimmer writes a new one. A companion shimmer() remembers a single instance per composition.

animation() reads the current width and runs an infinite linear transition from -width to width over 1200 ms. I use rememberInfiniteTransition rather than a hand-driven Animatable, since it restarts by itself and follows changes to its bounds. Before layout the width is zero, so the value stays at zero until a real size arrives. That is harmless, but a test should check that the value moves once size changes and stays between -width and width. The Local name change in NavigationActivity needs a look in the other places that use these composition locals.